The status chip in PhoneStatus, renderStatusChip, is still written against the project's own composer, modifier and restart-handle types. Neighbouring screens such as the overlay renderer, gamepad editor and marketplace buttons are being moved onto the standard androidx Compose runtime and UI types. Callers that now hold a real Composer and Modifier cannot pass them to the chip without casting or wrapping. The chip should accept and use the standard Compose types and behave exactly as it does now: same skip rules, same remembered click handler, same recomposition with the same label, tone and flags.

Right now renderStatusChip takes a ComposeModifier and a UiComposer, then casts the composer to UiComposerImpl to open a restart group. It builds the dirty mask. The label contributes 4 or 2 through changed, and the tone ordinal contributes 32 or 16 through changedInt. The modifier's bits are forced with 0x180. The body runs unless (dirty & 0x93) equals 146 and skipping is allowed. At the end the code assigns a ComposableLambdaDispatcher straight into the block field of a RestartHandle so the chip can recompose itself. All of these are in-house types. The other composables are moving to androidx Composer, Modifier and ScopeUpdateScope, so this function is now the odd one out at the call boundary.

I'll change the parameter types to Modifier and Composer, and work through a Composer reference instead of the impl class. The calls need to match the runtime's Composer API. changedInt becomes the overloaded changed on the ordinal. Restart registration goes through updateScope on the ScopeUpdateScope that endRestartGroup returns, instead of a field write. The one subtle point is shouldExecute. The current call passes the skip bit first and the "parameters changed" boolean second. The runtime method takes the boolean first, so I swap the arguments rather than keep the old order. The other migrated files do the same. The local modifier variables, tagged and usedModifier, become Modifier as well.

I'm keeping the dirty-mask arithmetic, the 0x93/146 test, the group key -91886735 and the dispatcher variant 21 exactly as they are. The point is a type migration, not a behaviour change. I'm deliberately leaving the body's other helpers alone for now. That covers ComposeModifier.Companion, ComposeScope, ComposeDefaults and MarketplaceTypes. Whether they still line up with the new Modifier type needs a look, and so does the null-handle path where no restart is scheduled. Callers of renderStatusChip, and ComposableLambdaDispatcher's constructor, probably need their modifier and composer types updated to match.

A test should render the chip for each tone and check several things. With an unchanged label and tone, recomposition skips the body. Changing either one reruns it. The click handler stays the same remembered instance across recompositions. An invalidation recomposes with the original label, tone and modifier.